The override annotations in FilesDialog carry trailing comments that name the framework class each method comes from, such as "androidx.fragment.app.Fragment". These are noise and drift from the rest of the code's style. They should be plain @Override annotations, with behavior unchanged.

In FilesDialog, the onCreate, onCreateView and onResume overrides each carry a trailing comment naming androidx.fragment.app.Fragment as the declaring class. The compiler already checks that @Override matches a supertype method, so the comment adds nothing. It also goes stale silently if the hierarchy changes. Since FilesDialog extends DialogFragment, the comment points past the direct superclass, which is a little misleading to readers. I'm dropping the comments and keeping the bare annotation. I'm not removing the annotations themselves, because they are what catches signature mismatches.

The same cleanup applies to the sibling files: GpxParser's AsyncTask and DefaultHandler callbacks, and FileAdapter's Adapter, OnClickListener and Gpxparserdel overrides. Their edits follow the identical pattern. Nothing executable changes, so no new test is needed beyond the project still compiling with every @Override resolving as before.